When I edit an existing POS sale invoice and go through to the customer details page, the page shows the sale's customer correctly, for example the name "Anil Sharma". But when I press proceed, the offer check does not send that customer's id. The backend is probably treating a known customer as an unidentified one, so it may not return the offers that customer should get. An edited sale should ask for offers using the id of the customer already attached to the sale, the same customer shown on screen.

In CustomerDetailFragment, the block that fills the page from an existing retail customer copies several things. It puts the state, city and country names into the binding's text views. It also copies the city, state and country ids onto the fragment's own retailCustomer object. It does not copy the customer's id. The page looks right because the visible fields are filled. The object that later goes into the offer request, though, probably has no id, or a stale one. So when the user taps tv_proceed on an edited sale, the POST to the retail-customer-offer endpoint goes out without the id of the customer who is already on the invoice.

The fix belongs in that copy, next to the other id setters: retailCustomer.setId(retailcustomer.getId()). I could instead have the proceed handler look the id up again from the sale, or pass it in separately from SaleSaveOrderDetails. That would split the customer's identity across two places, while the fragment already treats retailCustomer as the single object for the request. Copying the id where the city, state and country ids are already copied keeps everything consistent. I still need to check whether this block also runs when a customer is picked from the retail-customers list rather than loaded from an edited sale. If it does, that path gets the id too, which seems right. A brand-new customer typed in by hand should not pass through this block, so its id should stay unset. I should confirm that.

The edit path needs most of the surrounding setup. The sale view has to include a retail_customer with an id, a mobile, and a state_id and city_id. The states and cities lookups and the associates call must be answered. I also want the retail-customers list to come back empty. That way the id can only come from the sale itself and not from a list match. The sale also needs at least one item with a product, so SaleSaveOrderDetails gets far enough that tv_generate_invoice leads to CustomerDetailFragment.

The test in PosSaleInvoiceTest should open the dashboard and wait for the single sale row. It then opens the row's popup, chooses menu_edit, and waits for SaleSaveOrderDetails. After tapping generate invoice, it asserts that the fragment now showing is CustomerDetailFragment. Before proceeding, it waits until the associates, cities and states requests have all gone out, and checks that the name shows "Anil Sharma". Waiting matters here: those async responses could otherwise overwrite fields after the click.

For the offer endpoint I will answer with a 404 carrying "Offer not available". What happens after the request does not matter to this test. The point to pin down is that the request body's "id" is "77", the id from the sale's retail_customer. The name and the on-screen fields could be right while the id was missing, so asserting on the outgoing body is the only check that catches this failure.